The login/register screen misbehaves when its host fragment is recreated, for example after a configuration change or when the system restores state. Its login and register pages can end up duplicated or stacked on top of each other, or leak into the activity. Each page should appear exactly once and stay scoped to this screen.

Right now `CILoginAndRegisterFragment` takes the activity's support fragment manager and, in `addFragments`, adds every entry in `fragments` to `R.id.fragment` with no tag. It then hides whichever page is not current. The pages are therefore owned by the activity rather than by this fragment. When things are recreated, the manager restores the previously added pages while `addFragments` adds fresh ones, so copies pile up in the same container. The activity manager also keeps them alive independently of this fragment.

I'll switch to `getChildFragmentManager()` so the pages follow this fragment's lifecycle. I'll tag each page with its index. Before adding a page, I look up any restored fragment with that tag and remove it in the same transaction, then add the new instance. I'm not trying to reuse the restored fragment because the `fragments` list and the hide logic work with fresh instances. The hide step for `pagerPos` stays as it is. A test should rotate or recreate the screen and check that the container holds exactly two pages, with the correct one visible.